In FollowTeamViewModel, both outcomes of the team lookup end loading by setting the flag separately in each branch. Ending loading should be a single step that clearly happens whatever the lookup returns. That way a later edit to one branch cannot leave the screen stuck loading. Behaviour should not change.

After seasonsService.findTeamToFollow returns, the code looks at foundTeam. If it is non-null, it sets _season, _team, clears _loading and empties _message. Otherwise it clears _loading and sets the message "Unable to find the team to follow." So _loading.value = false is written in both branches. That duplication is fragile: if someone adds a third branch or edits one arm, the screen could be left loading. I'll set _loading to false once, right after the call returns and before the if. I'll reword the comment so it says first that loading ends either way. The branches then handle only season, team and message.

I'm not reaching for try/finally. The lookup throwing is a separate concern. Moving the assignment ahead of the season, team and message updates changes only the order of writes within the same synchronous step, and it is probably invisible to observers. A test should check that _loading is false after both a found and a missing team, and that the earlier season/team pair survives a miss.